The flow target is passed between activities as a bare intent extra keyed by the string "target". Its values are the literals "claim", "configure" and "ota", and these are retyped in every activity that sets or reads them. The claim/configure menu, the button scanner, the batch BLE configure screen and the Seeed BLE configure screen each compare against their own copy. A typo in any one of them would silently send a device down the wrong flow, or skip the DSN validity check, and nothing would flag it at compile time. The key and its values should be defined once and shared by every screen.

Today BatchBleConfigureActivity reads the target with getIntent().getStringExtra("target"). It then compares against "ota" in three places: when building rows, where OTA rows start with otaNeeded set; when choosing the initial page; and in getCancelMessage. In nextActivity it compares against "claim" and forwards the value to ClickBeforeClaimActivity under the same "target" key. SeeedBleConfigureActivity, ButtonScanActivity and ClaimOrConfigureActivity repeat the same literals. The cause of the fragility is that a mistyped string is still a valid string. The comparisons would just return false, the screen would fall into its non-OTA or non-claim branch, and nothing would fail.

I'll add a small holder in the model package, next to DeviceSetupItem, called ConfigureTarget. It holds TARGET_INTENT_KEY plus TARGET_CLAIM, TARGET_CONFIGURE and TARGET_OTA as String constants. Every put and get goes through these. An enum with Serializable extras would be stricter. But the values travel as plain strings, and ButtonScanActivity documents that a null or unknown target accepts every DSN, so I'd have to build a parsing layer for those cases. Plain constants keep the wire format byte-for-byte identical. Any screen I don't touch that still writes "target"/"ota" keeps working.

Edge cases: null targets must stay safe. I'll keep the constant on the left of equals, as the literals were, so a missing extra still falls through to the default branches. The constant values must match the old literals exactly, or in-flight intents and untouched callers break.

What else changes: the Seeed screen, the scanner and the claim/configure menu switch to the constants in the same pass, so the sender and every receiver agree. I'm deliberately leaving "allDevices" and "dsns" as literals to keep this focused; they may deserve the same treatment later. Whoever starts these screens with "ota" still needs a look, and I should grep for remaining "target" literals. A test should pin the constant values to "target", "claim", "configure" and "ota". It should also check that an intent built with the old literal key and an "ota" value still produces OTA rows. Finally, claim should still forward the target to ClickBeforeClaimActivity.